Every place that looks up the logger through CentralHub.getInstance(ILogger.class) casts the result to ILogger by hand, even though the class argument already names the type. The redundant casts clutter the logging code across the project. The lookups should read cleanly without them, with no change in what gets logged.

In the SetServersLogger consumer, both branches take the logger with an explicit (ILogger) cast on CentralHub.getInstance(ILogger.class). The success branch builds "SetServers success: " and the failure branch builds "SetServers failed: ", each followed by the servers' hashCode or "null". The same cast pattern shows up in UpdateConfigLogger, ConfigLoadedNotifier, the toast and loading helpers, the VPN listeners and others. The casts are probably left over from when getInstance returned a plain Object. Once it is generic over the Class argument, the cast adds nothing.

I'm dropping the cast at each call site and leaving the message text and log calls alone. This relies on getInstance actually returning T for a Class<T>. I still need to check that signature, because if it returns Object the code stops compiling. A test only needs to show that the build succeeds and that the logged strings are unchanged.